The change-information screen's layout has an avatar ImageView with id touXiangIv, but its data binding class offers no typed reference to it. Code that wants to show or update the user's avatar has to fall back to findViewById, or cannot reach the view at all. A few other screens have the same gap for views their layouts declare: a phone text on the change-phone screen and a text view on the teacher-introduce fragment. I want each of these views available as a non-null field on its binding, wired to the right view, without disturbing any of the bindings that already work.

Right now ActivityChangeInformationBinding declares fields for the row layouts, switches, value texts and arrow icons. Its protected constructor takes them positionally and assigns each to a final field. The Impl class fills a 26-slot array through mapBindings and casts each slot into that constructor. Slot 0 is the root, slots 1–8 are tagged views, slot 9 is the included title, and slots 10–25 are views found by id. Nothing maps the avatar view, so touXiangIv has no slot and no field.

I will add a public final, @NonNull android.widget.ImageView touXiangIv to the abstract binding. I will append it as the last constructor parameter and assign it in the constructor. Appending matters. The existing comment warns that many arguments share a type, so a swapped pair would still compile but bind the wrong view. Putting the new argument at the end leaves every current position alone. I type it as a plain ImageView rather than AppCompatImageView because a cast to the base class holds whatever concrete subclass the layout inflates. On the Impl side, the slot count goes from 26 to 27 in both IncludedLayouts and mapBindings. sViewsWithIds maps R.id.touXiangIv to slot 26, and the private constructor passes bindings[26] cast to ImageView as the final argument. That Impl constructor call is the remaining piece to check carefully, since it has to grow by exactly one trailing argument.

The same pattern applies to ActivityChangePhoneBinding, which gets phoneText in slot 13 with the count going from 13 to 14. It also applies to TeacherIntroduceFragmentBinding, which gets a text field. That one's Impl and its slot count still need a look. One edge case: if a layout variant lacks the id, the slot is null, and the @NonNull annotation becomes a lie. I should confirm each layout actually contains these ids. A test should inflate each screen and assert that the new field is non-null, has the expected id, and that neighbouring fields still resolve to their original ids.